The profile and personal-details view bindings give several views a second field name on top of the one that matches the layout id. The gender options, the fresher and experienced options, the resume field and a few personal-details fields are all affected. The click handlers and result callbacks use the extra names, so two names point at the same view. That makes the code harder to follow and to search. Every handler should reach each view by the single name that matches its layout id, and the bindings should drop the duplicate fields.

Right now the profile click listener's gender cases go through fields whose names do not match their layout ids. Case 2 selects the first gender option: it sets genderFirstLayout, genderFirstText and genderFirstImage to selected, clears the three "Second" counterparts and stores genderCode "201". Case 3 does the reverse and stores "202". Case 5 clears fresherOption, selects experiencedOption and sets experienceTypeCode to "222". In FragmentProfileBinding the layout and option aliases are filled from the same findViewById calls as lMale, lFemale, llCandidateTypeFresher and llCandidateTypeExperience, while the text and image fields are the only fields for the tvMale, ivMale, tvFemale and ivFemale ids. Nothing is broken at runtime, but several views have two public names. The class comment even admits the handlers "name some views differently".

The cause is plain inconsistency. Some handlers use the id-derived names and others use descriptive aliases, and the binding keeps both so that everything compiles. Anyone who searches for R.id.lMale usages misses half the callers. I also don't want the profile binding to look different from a normal generated binding.

I could keep the descriptive names and drop the id-based ones instead. I won't, because the binding should mirror the layout ids. Other code probably already uses lMale and friends, and the id names are what a fresh binding would produce. So the handlers move to the id names and the aliases go away. The mapping is direct: genderFirst* becomes the Male views (layout l, text tv, image iv), genderSecond* becomes the Female views, fresherOption becomes llCandidateTypeFresher, and experiencedOption becomes llCandidateTypeExperience. The gender codes and the experience code stay exactly as they are, and so does the order of the calls. That order matters in case 5, where the code is set before the bundle is built.

The profile binding loses its alias fields and the chained assignments, and its class comment gets shortened. The resume alias resumeInput goes as well, so the profile result callback has to read etResume. In the personal-details binding, maleCard, maleIcon, maleLabel and the female equivalents become lMale, male, txtmale, lFemale, female and txtfemale. Its comment says the name and email fields also have extra names; the shown declarations drop emailInput and nameInput. Every user of those aliases in the personal-details click listener and elsewhere needs updating, or the build fails. I'll rely on the compiler to find any caller I miss, since removing a field makes each leftover use an error.

A test should click each gender option and check that exactly one gender's layout, text and image are selected, with genderCode "201" or "202" to match. It should also check that choosing experienced leaves llCandidateTypeExperience selected, the fresher option cleared and experienceTypeCode at "222". After a resume is picked, etResume should show it. Those checks prove the renaming left the behaviour unchanged.